A JobFilterSQLStatement can be created without a workflow object type, but building its SQL then fails with a NullPointerException when it looks up table info or resolves "obj…" sort fields. A missing object type should behave like the general type instead, so job filters without a type work rather than crash.

The constructor already documents that wobtype may be null. Both getTableInfo and the sort-field resolution that handles aliases starting with "obj" switch directly on this.wobtype, and switching on a null enum throws a NullPointerException. So any caller that passes null gets a crash as soon as the statement needs its tables or an object-column sort. The natural fallback is DBOBJTYPE_GENERAL, which maps to tableInfo_free, whose first element the constructor already hands to super. I could default wobtype to DBOBJTYPE_GENERAL in the constructor. But the field is final and may be read elsewhere where null has its own meaning, so I would rather guard the two switches with a null check.

In getTableInfo, null returns tableInfo_free. In the sort path, null sets contextObjTable to the auf table and orgFieldName to "NULL", which is probably what the general case does too, though I should confirm the general case's field name. I also need to check for any other switch on wobtype in the class. The constructor comment should say that null is now treated like general. A test should build the statement with null, confirm getTableInfo returns tableInfo_free, and confirm that sorting by an "obj…" alias produces SQL without throwing.